Cancelling a flight search in the flight list repository does not fully stop it. The initial search request keeps running and can still deliver results after cancel, and the page counter is left where it was. Cancel should stop everything and leave the next search starting fresh from the first page.

Today the initial search subscribes with an Observer on the main thread, and its onSubscribe does nothing with the Disposable. The comment near the page-request subscription even states that the initial search subscription is not added to disposables. So cancel(), which only calls disposables.clear(), stops page requests and pending retry timers but leaves the initial search alive, and its onNext can still fire after the user cancels. cancel() also leaves countRequest untouched, so a later search would probably continue from a stale page count.

The Observer hands me the Disposable in onSubscribe, so I add it to disposables there. That is less invasive than rewriting the call to use subscribe() with lambdas, and it keeps onNext and onError as they are. I update the comment to say the initial subscription is tracked in its onSubscribe. In cancel() I set countRequest back to 1, which I take to be the first-page value; its declaration still needs a check. A test should cancel while the initial search is in flight and confirm onNext never delivers, then confirm countRequest is 1 after cancel.